When bookmarks are reordered in HomeActivity, the stored list is cleared and rewritten as two separate background jobs. Nothing guarantees that the delete finishes before the add begins, so the new order can be partly or fully wiped. The save needs to happen reliably in order.

Right now the method builds the reordered bookmark list with an incrementing order, then calls mBookmarkManager.deleteAllBookmarks() and mBookmarkManager.addBookmarkList(bookmarks). Each call gets its own subscribeOn(Schedulers.io()) and subscribe(), and the results are ignored. Those are two independent submissions to the io scheduler. If that scheduler runs them on more than one thread, the add can run before the delete, or during it, and freshly inserted bookmarks get removed. I don't know how bonsai's io scheduler dispatches work, so I'm treating the order as unguaranteed.

I'll wrap both calls in a single Completable.create and subscribe it once on Schedulers.io(). Inside that job I subscribe to the delete and then to the add, with no scheduler on either, which probably makes each run synchronously on the io thread in sequence. I still need to confirm that the manager's observables run synchronously when no scheduler is set. A test should check that after saving, the stored bookmarks are exactly the new list in the new order.